The heytap and OPPO audience rooms put up the PK bar the moment the room opens, whether or not a PK is running. The bar should appear only while the PK service reports a PK in the joined channel, and go away when the room closes.

Right now OPAudienceViewingRoom.onCreate builds an OPPKComponentViewProxy, attaches a fresh FrameLayout to the activity's content view, and calls showPkComponent on it straight away. onDestroy calls hidePkComponent. OppoAudienceViewingRoom does the same with SelviVanPKComponentViewProxy. Showing is therefore tied to the room's lifecycle and not to PK state, so the bar is mounted even when no PK exists in the channel. I think it is better to hand the proxy its container and lifecycle and let it decide when to show. Toggling the bar from the room would spread PK state handling across both rooms. So both rooms will call pkProxy.onCreate with the container and pkProxy.onDestroy on teardown. I still need to check that the proxies implement these, probably by watching the presenter's PK notifications and tearing down any subscription in onDestroy.

The tests should stop mounting proxies by hand. They should open the real LiveRoomActivity in a joined channel and start a PK through ChannelPkBackend with matching topSid and subSid. They should check that the bar is absent before the PK starts, present while it runs, and gone after the room is destroyed.